Several test classes each build their own synthetic finger drag from raw MotionEvents to trigger pull-to-refresh or load-more. The copies differ slightly, and some never recycle their events. All tests should share one way to simulate a drag on a view.

In CertTest the load-more step grabs the refresh layout and fires a DOWN at y 200, then a MOVE and an UP at y 50. All three use x 50 and share one uptime timestamp, and the events are obtained inline and never recycled. The same pattern appears in Feed, MessageCentreTest, Qa, Cases and DirectoryTest, three of them with an array-of-arrays trick. DirectoryTest already has a private drag helper that takes ys. I'd like to lift that idea into Backend, which every test already imports, as a public drag(view, x, ys...). It would send DOWN at the first y, MOVE for the middle ys and UP at the last, and recycle each event.

Qa's version staggers event times by 10 ms. The shared helper uses one timestamp for all events, as most copies already do, so that test needs a check afterward. For CertTest the call becomes drag(refresh, 50, 200, 50, 50), which keeps the same three events. Its SystemClock and MotionEvent imports go away. The existing wait for 12 items is the real check that the drag still triggers load-more.